The clock-in state dialog should show a patrol's clock-in points and whether each has been clocked in. It fails to build because the patrol model class it imports, and the bundle helper it uses, are no longer in their old places. The dialog must compile and list the points again.

ClockInStateDialog reads the patrol from its arguments under "inspectParcelable" using BundleUtils.getParcelable. If it gets one, it loads the patrol's points in a coroutine tied to the dialog's lifecycle, using ClockInRepository. The import of InspectInfo points at bean, but ClockInRepository now takes entity.InspectInfo, so the types no longer line up. I'll import entity.InspectInfo, the parcelable data class. Instead of app.bundle.BundleUtils I'll use androidx.core.os.BundleCompat.getParcelable, which takes the same arguments (bundle, key, class) and handles the typed getter across API levels, so I don't need to keep a custom helper of our own.

Missing arguments, or a bundle without the key, still leave the list empty. The other files that used InspectInfo move to the entity package as well. A Robolectric test should put an InspectInfo with two points into the arguments, with one point already clocked in. It should then assert there are two rows, one showing 未打卡 and one 已打卡, and that the confirm button closes the dialog.